The end-of-game dialog calls the host's ScoringListener through methods named onScoreFailed and onScoreReady, even though the buttons mean "replay" and "stop". These misleading names make the dialog and its host hard to follow. The callbacks should be named for what the player chose.

Right now the replay button in EndGameDialog logs logGameReplay and then calls onScoreFailed on the host activity. The lobby button logs logGameStop and then calls onScoreReady. In the host, AbstractLessonPlayActivity, onScoreFailed restarts the quiz and onScoreReady leaves the lesson. The interface's doc also claims it reports scoring results, which it no longer does. The names probably date from an earlier use and now hide what happens. I am renaming the two interface methods to onGameStop and onGameReplay and rewording the interface doc to match.

I prefer renaming over adding new methods next to the old ones, because two parallel sets of callbacks would keep the confusion alive. The dialog's calls and comments have to change, and so does every other ScoringListener implementer, which I still need to search for. Behaviour stays the same. A test should check that replay triggers onGameReplay and lobby triggers onGameStop, each after its analytics log and before dismiss.